In bonus free games, START is refused when a paid spin has used up the last credit, so the player is stuck with free spins they cannot play. Pressing START again while the reels are still turning also counts as another free spin. Free games should need no credit and start one spin per finished spin.

The START branch only runs when credit != 0 and currentWin <= credit. With credit 9 and a 9 stake, opening the bonus leaves credit at 0, so free spins never start. The inner check then accepts any press while autoSpinsLeft > 0. That probably includes a press during a spin, when betMode is 0, so a double press burns two free games. I'll let autoSpinsLeft > 0 stand in place of the credit condition, and keep betAmount and the other guards. For the free-spin path I'll also require betMode != 0, which means the last spin has paid out. I'm not adding a separate "spinning" flag, because betMode already tracks that state.

In the tests, I assert that the start button is shown once the bonus opens. I add a case that starts with credit 9, checks credit is 0 after opening, presses START, and expects autoSpinsLeft to be 9. The existing bonus spin test presses START twice, then lands the board. After the spin, credit should still be 991 and autoSpinsLeft should be 9, not 8.